Some Compose screens call helpers by their full package path inline, for example the network-fee line in the approval sheet, instead of importing them. That makes the UI code noisy and inconsistent with the rest of the file. The calls should read as plain names, with no change in behaviour.

In ApprovalSheet, the network fee text calls net.ixleria.core.formatSolAmount(feeLamports) with the full package path, even though the file already imports other things at the top. The sum of signatureFeeLamports and priorityFeeLamports and the "Network fee … SOL" wording are correct. Only the call site is cluttered. Other screens do the same thing with VibePushHost, PriceAlerts and Solana.LAMPORTS_PER_SOL, so I'm cleaning them up together.

I'll add an import for net.ixleria.core.formatSolAmount and call it by its short name. Aliasing it or wrapping it in a local helper would add indirection for no gain. The thing to check is that no other formatSolAmount is already visible in this file, because a clash would silently bind the call to the wrong function. The compiler will complain if the name is ambiguous. Since behaviour doesn't change, no new test is needed. An existing check of the fee text, for example 6000 lamports showing as 0.000006 SOL, should still pass.